BaseResultActivity is hard to read and easy to get wrong. The log/analytics tag is called TAG2 and the flip animator is called animator2, although neither has a first counterpart. Visibility checks compare against bare numbers (0 and 8), and comments have to explain that these mean visible and gone. I want the class to read plainly: normal names and the named View visibility constants instead of magic numbers. The comments should describe behaviour, not translate literals. Nothing observable should change. The back button, bottom-bar close, loading animation and analytics page tracking must all behave exactly as they do now.

Right now the class keeps a static tag, TAG2, built from BaseResultActivity.class.getSimpleName(). It is passed to AnalyticsAgent.onPageStart in onResume and to AnalyticsAgent.onPageEnd in onPause. setupLoadingPanel shows the result panel by calling setVisibility(0), then starts a ValueAnimator named animator2 that runs from 0 to 180 over 2000 ms. Its update listener is FlipAnimationListener, which the doc comment says hides the panel when the value reaches 180. onBackPressed and the click handler for the bottom bar (id 2131230881) only finish the activity when getVisibility() == 8. The setupLoadingPanel doc comment and the onBackPressed comment carry notes that say what 0 and 8 stand for.

The fix is pure renaming plus swapping literals for constants. I rename TAG2 to TAG and animator2 to animator; I see no conflicting TAG or animator in this class that the suffix would avoid. I replace 0 with View.VISIBLE and 8 with View.GONE. View is already used here through View.OnClickListener, so the name resolves. The constants have the same values, so every comparison keeps its meaning. The comments lose the "0 is VISIBLE" and "8 is View.GONE" notes. They keep the parts that explain behaviour: back is ignored while the panel shows, and the bar closes only after the panel is hidden.

I am deliberately not touching the raw resource ids such as 2131230885 or the unused ObjectAnimator.ofFloat call. Cleaning those up is a separate, riskier job that needs the generated R class checked, and it is out of scope for a no-behaviour-change readability pass. The related cleanups elsewhere follow the same spirit: TrackedActivity's decrement written as -= 1, and AppState's setters taking parameters named after their fields. Those setters still assign through this., so the shadowing is harmless.

Edge cases are minimal. The tag string itself is unchanged because it still comes from getSimpleName(), so analytics page names stay the same. I should grep to make sure nothing refers to TAG2 by name, though it is private, so that is unlikely. A test, if any, should check that onBackPressed does not finish while the panel is VISIBLE and does finish once it is GONE. It should also check that onResume and onPause report the same page name as before.